Several view binding classes, including the one for the guest contact fragment, look up their views through ids on a `ViewId` holder (`R.ViewId.x`, or `ViewId.x` after importing `com.tordeto.R.ViewId`). Everywhere else, the app's view ids live on the standard `R.id` class. These bindings should resolve ids through `R.id` like the rest of the project, so they build against the real generated resources. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now `FragmentGuestContactBinding` imports `com.tordeto.R.ViewId` and gets every id from it. That covers `btn_logout`, `iv_contact`, the `rl_*` setting rows, `toolbar` and the `tv_*` text views. The sibling bindings do the same through the fully qualified `R.ViewId`. Those are `FragmentPhysiotherapyOrderSummaryBinding`, `FragmentDiagVisitorOrderSummaryBinding`, `FragmentCmpReviewBinding` and probably more. Each one runs a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the view that failed.

The cause is the holder class. View ids in an Android project are generated on `R.id`, and the resource class probably has no nested `ViewId` at all. That would leave these bindings pointing at something the build never produces. Even if some `ViewId` exists somewhere, the values it carries have to be the exact ints the inflated layout uses. Otherwise every lookup misses and the binding throws for a view that is actually there. `R.id` is the only source that is guaranteed to match the layout XML.

I considered adding a `ViewId` alias class that forwards to `R.id`. That would avoid touching each call site, but it is one more thing to keep in sync with every layout, and it hides where the ids really come from. A straight substitution to `R.id.<name>` is mechanical and easy to check. The field names stay exactly as they are in the resources, including mixed-case ones like `tvVersion`, `cardCouponApplied` and `ivEdit`. In the guest contact file I replace the `ViewId` import with a plain `com.tordeto.R` import. That file already imports `R`, so the second line is a redundant but legal duplicate. It can be tidied later without any effect.

For edge cases, I keep the lookup order exactly as it is, because only the first missing view in that order is reported. Reordering would change which id appears in the error. The `toolbar` lookup stays a plain `View` handed to `ToolbarTitleAtLeftWhiteBinding.bind`, which does its own checks. The same goes for included roots like `llPayment` and `rl_costing` in the other bindings. Only the id source changes, not the types or the nesting. I also need to make sure each renamed id really exists under `R.id` with that exact spelling. Some names look unusual, such as `cv_package_adons`, `descriptBenefit` and `progress_bar` typed as a `LinearLayout`, but they must match the layouts, not be "corrected".

Beyond these files, I need to search the whole project for `ViewId` and convert every remaining binding and any hand-written code that uses it. If a `ViewId` class turns up afterwards with no users, it can go. I'll also check that nothing else imports `com.tordeto.R.ViewId`, since that import would stop resolving.

For testing, the key point is that the project compiles with no `ViewId` references left. Then inflating each affected layout and calling `bind` should return a binding with every field non-null, and the toolbar sub-binding should be populated. A negative test would bind against a root missing one view. It should confirm the thrown error names that view's `R.id` resource, and that it is the first missing view in the existing order.